When the crop screen's angle ruler is dragged far in one motion, it goes past its end, and the next scroll step pulls it back. The ruler should stop exactly at its limit, for example 45 degrees, so the value shown and the rotation applied match the ruler's end.

Before scrolling, the clamp in ScrollRulerView checks scroller.getFinalX() against minScrollX and maxScrollX. It looks only at the current target, not at where the target will be after dx is applied. A single large drag therefore starts from inside the range and lands far beyond it. Only a later call notices the overshoot and scrolls back. In that window the ruler reports a value past its end. I plan to test getFinalX() + dx against each bound, and when it would cross, set diffx so that the scroll lands exactly on the bound. This reuses the diffx computation already in place, so the only change is the condition. If the target is already outside the range, the new condition still pulls it back, because any dx that leaves it out of range also fails the test.

A test should open the crop screen and drag the ruler 60 ticks in one move. It then runs computeScroll and lifts the finger. It should check that tvRadius shows "45" and that rotateView's angle is 45. That needs tickSpacing to be reachable from the test, which is probably worth confirming.